When a collection of more than 270 miniatures is exported to PDF, parts overlap: some miniatures appear in both the second and the third part. Other counts can also produce the wrong number of parts. Every miniature should appear in exactly one part, and the number of parts should match what the collection actually needs.

The export writes a first part of 7 items, then parts of MAX_ITEMS_BY_FILE items each. The start index for part N beyond 2 is currently ((N - 2) * MAX_ITEMS_BY_FILE) - 2, so part 3 starts at 268. Part 2 probably starts at 7 and covers MAX_ITEMS_BY_FILE items, so part 3 should start at 7 + 270 = 277, and items in between get printed twice. The right offset is + 7, to account for the small first part. The part count has a matching mistake: it divides the whole size by MAX_ITEMS_BY_FILE and rounds up, then adds one for the first part. That counts those 7 items twice. It should divide size - 7 instead. For 600 items that still gives 4 parts, and for 271 to 277 items it now gives 2 parts, not 3.

Both CollectionFragment and ImageDisplay hold this same arithmetic, so I fix both together and update their comments. I keep the existing `size > MAX_ITEMS_BY_FILE` branch and the BigDecimal rounding as they are. A test should export a collection just over 270, here 280 items. It should assert that the three parts hold 7, 270 and 3 items, and that each code appears in exactly one part.